Saving selected contacts to the ignore list from the "add from contacts" screen can break if the screen is closed while the save is still running. The background save reads the activity's contact list and selection, and closing the screen empties those lists. The save should then fail or record the wrong entries. The save should finish with exactly what the user selected, however soon the screen is closed.

AddToIgnoreListAsyncTask's doInBackground goes through mSelectedItemIndexs. For each index it pulls the ContactItem out of mContactsList and puts its trimmed number and name into the ignore map. Both lists are activity fields. The comment beside the copies I'm adding says onDestroy clears them, on the main thread. If the user leaves while the dialog is up, the loop can see shrinking lists. get(index) can then throw or pick up the wrong contact, and the saved ignore list ends up partial or corrupted. This is a cross-thread mutation of lists that both threads share.

My fix is to have the task take its own copies of both lists in its field initializers. These run when the task is constructed, which is on the main thread. The loop then reads only the copies, so the indexes still line up with the list they came from. I'm not guarding onDestroy or adding locks, because a snapshot is simpler and matches what IgnoreActivity's update task gets. The copy is shallow, which is fine because the loop only reads the items. Contacts with an empty number are still skipped. A test should start the save, empty the activity lists mid-run, and check that the stored ignore list holds every selected number with no exception thrown.